When the user presses back on the objective practice screen, the answers are uploaded first. If that upload fails, the screen never closes, so the user is stuck on it. Back should close the screen whether the upload succeeds or fails. The other practice and error screens need the same fix.

Right now onKeyUp catches KEYCODE_BACK, calls savaDataFromNet() and returns false without calling super, so the default back handling never runs. The only way the activity closes is through finish() in the upload's response callback. The onFailure override calls super and nothing else. A network error or a missing endpoint therefore leaves the user on a screen they can't back out of. The subjective practice screen, the practice-pattern screen and TikuErrorA have the same gap, so I'll give each of their onFailure handlers a finish() too.

I'll add finish() in onFailure instead of closing right away on back, because the success path still runs its own handling before finishing. In TikuErrorA, for example, local error rows are deleted only after the server confirms success. The comment in onKeyUp needs updating to match the new behaviour.

A Robolectric test should open an objective section against a backend that has no practiceScore, send back, settle, and assert isFinishing().